When a CMR relationship row has a NULL foreign key in a composite (multi-column) key, reading it builds a half-filled primary key object and adds it to the results. Later, setting a shared CMR field with a null target key throws. Null keys should mean "no related bean", not a bogus key or a crash.

In the composite-key branch of the read loop, I create a fresh keyClass instance and fill each field with CMEntityContainer.readFieldFromDB. Whatever that returns is ignored, so a row with NULL key columns still produces a key object and goes into primaries. I am relying on readFieldFromDB's boolean return meaning the column was SQL NULL; that assumption still needs checking against its implementation. If it holds, I drop the partial key and stop reading the remaining columns as soon as any column comes back null. I only add to primaries when the key survives. A null row then counts as absent, so the zero-or-one check for single-valued reads sees one fewer row.

The second problem is in the shared-CMR update. It calls keyClassFields[0].get(targetPKeyB) even when targetPKeyB is null, so clearing the relationship fails. I pass null to beanA._set in that case instead. A test should read a composite-key relationship whose FK columns are NULL and expect null or an empty collection. It should also clear a shared CMR without an exception.